Setting the NTRIP mount point, the CMCC system, or triggering CMCC online registration sends a command with a stray trailing newline that the other receiver commands probably lack. These three commands should go to the receiver framed the same way as every other command, so it accepts them reliably.

Right now `SetWorkParaMountPoint`, `setCMCCSystem` and `setCMCCOnlineRegister` each build a `#SIC,,SET,...` string that ends in a literal `\n` and pass it to `RTKSendCommand.sendCommand`. All commands go through that one method, so it is probably where line termination belongs. If so, these three arrive with an extra `\n` before or mixed into the real terminator. The receiver may then see an empty or garbled command, or match the value wrongly. For the mount point, the newline may even end up as part of the stored name. I still need to check what `sendCommand` appends to confirm this.

I'll fix this by removing the `\n` from the three format strings. I won't add trimming inside `sendCommand`, because that would hide bad input from any caller. The `"" +` in `setCMCCSystem` is redundant but harmless, so I'll leave it. The other command builders in this class still need a look for the same stray newline. A test should capture the bytes `sendCommand` emits for each of these three methods and check that each one ends with exactly one terminator and that the mount point value stays intact.